In the eternity-gain section of the stats tab, two of the six entries are wired up differently from the rest: the "Eternities gained per Eternity" value and the achievement entry's multiplier (whether achievement 113's reward applies). Every other getter is wrapped the same way, but these two follow a separate path. They should be handled exactly like their neighbours so that all six entries behave consistently, and the class description should be updated to match.

Right now StatsTabDefinitions wraps every StatsSupplier getter in a SwitchLambda of kind 19, the same wrapping StatLabelCatalog uses for those slots. The two getters that have no StatsSupplier case, EternityStatGetter 2 (total eternities per eternity) and EternityStatGetter 3 (achievement 113 enabled), are instead wrapped in a ValueSupplier with code 24. That puts one slot of the total entry and one slot of the achievement entry on a different evaluation path from the other getters in the same entries. The likely cause is that these getters were treated as a special case only because they have no StatsSupplier twin, and nothing about their job actually requires different wrapping. Keeping a second wrapper kind just for two getters would be harder to follow and could drift further, so I want to wrap both in SwitchLambda with kind 19 and rewrite the class comment, which currently says they "keep EternityStatGetter with code 24".

One edge case: getter 3 returns a Boolean and getter 2 returns NumericConstants.zero. I still need to check that the kind-19 SwitchLambda passes through whatever its getter returns, as it must already do for StatsSupplier results, and does not assume a number. A test should confirm that the total entry's value and the achievement entry's multiplier are SwitchLambda kind 19 around the right getter ids, and that evaluating them gives the getter's own result.